The play-history audio list still registers its row tap through the click-listener type nested in BaseRecyclerAdapter, and it posts the "playback started" notification through EventBusHelper. The other history and collection screens are being moved to a shared adapter-events interface and to the renamed event bus. This screen should match them, and tapping an audio row should still play it and send the same notification.

When an audio row is tapped, PlayHistoryAudioFragment makes the whole `audios` history list the playlist. It then plays the tapped position and posts event 900000. The listener it registers is BaseRecyclerAdapter.OnItemClickListener, and the post goes through EventBusHelper. The neighbouring fragments now use AdapterEvents.ItemClickListener, whose onItemClick takes an int position and an Object item. They also use EventBus.post, so this fragment has to move to those names too or it falls out of step. The callback shape is the same, so the body of onItemClick does not change. The order stays the same as well: set the playlist, start playback, then post 900000. The position can still index straight into `audios`, because the adapter is built from that same list.

I am swapping the imports rather than keeping the old nested type as an alias, because the other screens have already moved. I still need to check that PlayHistoryAudioAdapter.setOnItemClickListener now accepts the AdapterEvents type, and that EventBus.post takes an int the way EventBusHelper.post did. A test should confirm two things. Tapping row N plays index N of the history list, and event 900000 is still posted after play is called.